Reading or saving an article's cached HTML can leave the file handle open: if reading or writing throws partway, the reader or writer is never closed. Over time this leaks file descriptors. Both paths should always release the file, whatever happens.

In getHTML the BufferedReader over a FileReader is opened inside a try, and the loop appends each line. How it is closed on the normal path still needs a look, but nothing closes it if readLine throws. In saveHTML the FileWriter is closed by an explicit close() after write(mHTML). If write throws, control jumps to the empty catch and close() is skipped. I'll move both resources into try-with-resources so they close on every path. That also drops the manual close() in saveHTML. I'll keep the catch blocks as they are, so failures stay silent exactly as before.

A finally block with null checks would also work, but it is noisier. Try-with-resources is already the pattern I'm applying to the JSON load and save helpers elsewhere. The comment about plain text at the full path stays. It just moves above the try. Behaviour for a missing file is unchanged, since file.exists() still guards the read. A test should check that the saved HTML reads back identically through getHTML.